The "forgot password" link on the login form does nothing when tapped. Tapping it should open the reset-password screen. There, the entered email should really go to the server. The user should be told whether a reset email was sent or whether the address is unknown.

Today LoginFragment wires only the login button and the saved-account rows. The login_tv_forgot view has no click listener, so the reset screen can't be reached from login. ResetPasswordActivity.submit only stores the email in a public requestedEmail field and always shows reset_password_sent, without calling anything. The fix for the fragment is small: it starts ResetPasswordActivity with an Intent built from requireContext(). This matches how the fragment already reaches other UI, and no extra state needs passing.

On the reset side, submit builds a {"user":{"Email"}} body and posts it through a new resetPassword endpoint on ApiService. It shows reset_password_sent only when the body's result is "sent". In every other case it shows reset_password_unknown, including a null body. The test should start from a cleared MainActivity and click the forgot link. It then follows the started intent and submits a known email and an unknown one. It should pin that only the known email produces a stored reset, and that each case shows the right toast.